The search screens pull in `appClickable` and `Icon` from a scatter of different packages, and reach their view models through ad-hoc `viewModelOf` helpers. Each helper should come from one canonical home, with view models read directly from the fragment. That keeps imports consistent and stops call sites drifting apart.

In this file, `SearchContent` imports `Icon` from `images` and `appClickable` from `modifiers`. Other screens import the same modifier from `ext`, `extensions`, `uiext`, `ui`, `modifier`, `clickable`, `xe` and more, and `Icon` comes from `k` elsewhere. I'm settling on `app.lottery.appClickable` and `image.Icon` everywhere, because other files already use the `image` package for `NetworkImage`. This file also builds its tab filters with `fragment.viewModelOf().tabs`. The action classes get the same object through `viewModelOf(fragment)` or the extension form.

I'll read the property `fragment.wikiSearchViewModel` directly rather than keep the indirect accessor. That matches what `LoadPageAction`, `KeywordClickAction`, `LaunchSearchAction` and `SearchKeywordAction` will use. `HomeSearchFragment` actions switch to `fragment.viewModel`. The tab order must stay aligned with `module.value - 1`, so the mapping to `it.second` doesn't change.

I'll check that the `viewModelOf` helpers have no remaining callers before dropping them. A test should confirm that tab labels still come from the same view model instance that `LoadPageAction` loads pages into.